The splash subscription screen, along with other screens, writes its debug logs through an unclearly named helper from the ads SDK's internal package. That couples our code to SDK internals that can change without notice. These logs should use the platform logger, with the same tags and messages.

Right after creating the `BillingManager`, `SplashSubscriptionActivity` logs the size of `BillingRegistry.subscriptionPlanList` through `fp1.v`. That helper lives in `com.google.android.gms.internal.ads`. Its name is unclear, and it belongs to an internal package we have no business depending on. It probably formats its arguments in a fixed order: message prefix, then value, then tag. So I have to keep the tag "SplashSubscriptionActivr" and the text "setSubscriptionBasePlan: subscriptionPlanList size " when I call `Log.d` instead. `Log.d` takes the tag first and the message built by string concatenation, which changes the argument order. Once that call goes, the `fp1` import goes too. I still need to check whether `android.util.Log` is already imported in this activity and add it if it isn't.

The same pattern shows up in the splash interstitial poll, the language screen, the native ad preloader and the sketch adapter, so I'm converting each of those the same way. I'm keeping their odd tags exactly as they are so that anyone filtering logcat sees no change. In the coroutine I wrap the `it + 1` in parentheses so it adds before concatenating. A test only needs to confirm that nothing references `fp1` anymore and that the plan selection logic after the log is unchanged.